When a detail report has no currency dimension, exporting it computes a total cell by summing every other data cell in the same column. That sum also takes in reference cells and other summary cells, so the exported total is inflated or double-counted. The total should add up only the ordinary data cells in its column.

Today, in the branch where `currencyOptional` is empty, I build `reportCalcValList` from `reportCalcModel.getDataValList()`. I keep every entry where `isDataCell()` is true, the column equals `col`, and the row differs from the total's own row. That is the only filtering. If the column also holds a subtotal or another total (`isSummary()`), or a cell that points at values elsewhere (`isReferenceCell()`), those get counted too. Summaries then count their parts twice, and reference cells add numbers that belong to other places.

The narrowest fix is to exclude both kinds of cell in the same filter, next to the existing column and row checks. The currency branch stays as it is, since it deliberately works from total cells. I also update the comment to say "plain data cells". One thing still needs a look: `isDataCell()` probably returns true for reference and summary cells, or this bug would not happen. A test should use a column that mixes plain values, a subtotal and a reference cell, and check that the exported total equals only the sum of the plain values.